The widget tests and helper code pass bare numbers where Android expects named values. SharedPreferences files are opened with mode 0, and the widget test compares the media-button key codes against 85 and 87. A reader has to already know the API to see that 0 means private and that 85 and 87 are play/pause and next. The goal is for these spots to say what they mean, matching the framework's own names, with no change in behaviour, so the tests read as documentation.

Several places in the test code and in UpdateScheduler call getSharedPreferences with a mode of 0. AppTest opens "HomeWidgetPreferences" and "InternalHomeWidgetPreferences" this way, Start opens "HomeWidgetPreferences" with 0 when it fakes what the Dart side writes, and UpdateScheduler's preferences helper does the same. Zero is Context.MODE_PRIVATE, so nothing is broken. Still, the literal hides that, and it invites someone to think the mode was left out on purpose or picked at random. In AppTest, the loop over widget button ids checks the key code in the MEDIA_BUTTON intent's KeyEvent against 85 for R.id.np_play and 87 otherwise. Those are KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and KeyEvent.KEYCODE_MEDIA_NEXT.

I'm swapping each literal for its framework constant rather than adding local constants or comments. The framework names are the ones a reader would search for, and they can't drift from the real values. Because the values are the same, behaviour doesn't change. The test still asserts exactly the same key codes, so it pins the widget's play button to play/pause and the other media button to next, now in readable form. AppTest and Start need an android.content.Context import. UpdateScheduler already takes a Context parameter, so it can refer to Context.MODE_PRIVATE directly.

The one thing to watch is that every place that opens these two preference files uses the same mode. I should probably grep the rest of the project for other getSharedPreferences calls or key-code literals so the convention stays consistent. No new test is needed, since the existing assertions cover the meaning and should pass unchanged.